The download-insert use case no longer matches the reworked download repository contract. Downloads without a rating have to be saveable, and a save that produces no record has to be reported as "nothing saved" instead of being forced into a non-null result. Callers need to see that outcome honestly. The use case should build against the current repository and behave like its sibling download-item use case.

Today InsertDownloadContentUseCase takes a non-null RatingModel and promises a non-null DownloadContentModel. It reads the clock once so that updateStatus and saveContentInfo record the same dateTime, and it calls both with named arguments such as localThumbnailPath, localThumbnailName and dateTime. The repository interface now exposes saveInfo, which takes a nullable RatingModel and returns DownloadContentModel?. Its parameters are named contentType, cpId, channelId, programId and so on, so the old named calls no longer resolve. I will make rating nullable and the return type nullable, and let whatever the repository returns flow straight out of withContext. That matches what InsertDownloadItemUseCase is doing. A null rating has to reach the repository untouched. Turning it into a default would hide the fact that the content has no rating.

To follow the sibling I will switch both calls to positional arguments, keep the single `now`, and keep the empty-string fallback for a null localThumbnailUrl. Positional calls hide any mismatch, though. Most of the slots are Strings, and the interface names (cpId and contentId, fileId and destinationPath) do not read like our values. I still need to confirm that each position lines up with its meaning. Callers of this use case have to handle the nullable result. A test should pin down that a null rating is forwarded, that a null repository result comes back as null, that both calls receive the same timestamp, and which value lands in each repository slot.